The accessor that returns a ListItemViewType's integer index is named getIndex2, an unclear name with no visible reason for the "2". It should be called getIndex so that callers such as resolve read naturally and the class is easier to understand and maintain.

ListItemViewType holds an integer index for each static type, such as NORMAL or MULTI_ITEM, and exposes it through getIndex2(). The name is unclear. No other accessor explains the suffix, so it looks like a leftover. Within this class, resolve(MessageItem) calls it twice: for the null-item fallback to NORMAL, and at the end to return the resolved type's index. I rename the method to getIndex() and update both call sites. I am doing a rename rather than adding getIndex() beside getIndex2(), because keeping two identical accessors would keep the confusion alive.

The behaviour stays the same. resolve still returns NORMAL's index for a null item and the chosen type's index otherwise. Callers outside this class, probably list adapters that use the index as a view type, still need a check for any remaining getIndex2 references, because they would fail to compile after the rename. Existing tests of resolve should keep passing unchanged. A test that checks the null case against ListItemViewType.NORMAL.getIndex() is worth having.